The e-paper fragments reset their screen differently when a reload starts or when data arrives: one calls the base class's hide-error helper, the other its show-content helper. An old error view or stale content can linger after a retry. Both should reset the screen the same way.

At the equivalent points, EPaperLayoutFragment calls super.hideErrorView() while EPaperListFragment calls showContentView(). The layout fragment does this at the start of loadLayout and again at the start of showLayouts. The list fragment does it in its layout-response onSuccess. With two helpers, any future change to the reset has to be kept in sync by hand. I want one base-class step that every subclass calls, replacing both at these call sites. I won't patch each helper separately. The list fragment's root field becomes rootView, probably so the base class holds the root view and can reach it. The rest of onCreateView in that fragment needs renaming to match.

In showLayouts the reset runs before the guard on isDetached(), !isAdded(), a null response and an empty layouts list. So the shared step must not fail when the fragment is detached. The comment says an empty response returns before the pager is shown again, so the reset must leave the pager as loadLayout left it, not make it visible. A test should pin two things: a successful retry after an error clears the error layout, and an empty response keeps the pager invisible.